The style helpers in the VIP package details adapter have misleading parameter names. The switch receives a numeric package id but calls it `packageName`. The style helper calls every style it is given `mayorThemeStyle`, even though it applies many different styles. Rename them so readers aren't misled, with no change in behaviour.

`initView` takes an `Integer` and switches on it with cases like 1, 2 and 3. The Javadoc already describes these as ids, where only 1, 2, 3, 5, 6 and 7 apply a style. Yet the parameter is called `packageName`, which suggests a string label. `setUpView` passes its int straight to `setTextAppearance` on `mTxtViewPackageItemName`. It is reached from several cases, and case 1 passes `R.style.vip_mayor_style`. Naming its parameter `mayorThemeStyle` implies it only ever handles the mayor style, which is misleading.

I'll rename them to `packageId` and `themeStyle`, which match what the values are. Both are private, so callers are unaffected, and this is a rename only. I'm not touching the switch logic or the boxed `Integer`, which could still unbox to null, because that is a separate concern. No new test is needed. Existing behaviour, where each id maps to its style and id 4 or unknown ids leave the appearance unchanged, should still hold.